The code that switches between the main screens (charges, incomes, statistics, history, settings) reads and writes the current screen as bare numbers 0 to 4. This happens in the shared parent activity, in both of its subclasses and in the money entry screen. A reader has to remember that 2 means statistics and 4 means settings. A mismatch between files would pick the wrong layout or title without any warning. The screen status should be expressed by name everywhere it is compared or assigned. The behaviour of every screen must stay exactly as it is today.

Today gShowStatus is an integer compared against literals. In the layout setup of the parent activity, 0 shows the minus transaction layout and the charges title, and 1 shows the plus layout and the incomes title. 2 shows statistics, 3 history and 4 settings. The click handler assigns 2, 3 and 4 for the statistics, history and settings icons before calling RestartActivity. The refresh path after returning from an edit uses 0 and 1 to refill the matching layout with g_nExpand. It uses 3 to refill both layouts with -1. The subclasses repeat the same numbers. The main activity passes 0 and 4 as a range to onCreate and assigns 0 and 1 for charges and income. The secondary activity passes 2 and 4. ActivityMoney tests for 0 to decide insert mode. The meaning lives only in comments and in the order of the branches.

I want named constants (CHARGES_STATUS, INCOME_STATUS, STATISTIC_STATUS, HISTORY_STATUS, SETTING_STATUS) wherever the status is set or compared. An enum would be more type-safe. But the status travels as an int through the onCreate range arguments, and probably through whatever else persists gShowStatus, so int constants keep everything compatible. Their values must stay exactly 0 to 4. The range arguments look like bounds, so the numeric ordering matters. Keeping the old values means the secondary activity still starts at statistics and everything ends at settings.

The constants have to be reachable from both BaseParentActivity's hierarchy and ActivityMoney, which extends CommonActivity directly. So they probably belong on CommonActivity or a class it shares, next to gShowStatus. I'll use them in all the files that touch the status at once, so no literal is left behind. I also need to look for other readers of gShowStatus I haven't touched yet. While in ActivityMoney I'm replacing the toast's magic colours and duration with Color.WHITE, Color.GREEN/RED and Toast.LENGTH_SHORT/LONG. Those need the Color and Toast imports. Color.WHITE is -1 and the green/red constants equal the old hex values. The LENGTH constants are 0 and 1, so the arguments passed are unchanged.

Since this is a pure rename, a test should pin down the mapping. Each constant must equal its old number. Starting the main activity on each status must give the same visible layout and title as before. The secondary activity's range must still cover statistics through settings. The refresh after editing must still refill the right layout for charges, incomes and history.